The placeholder-item factory for empty, reload and no-search-result states is called through several overlapping names, such as genDefaultEmpty, genNetErrorEmpty, createNetError, getErrorEmpty, createEmptyState and access via instance. Callers should use one consistent naming so every screen builds these placeholders the same way.

In this course detail presenter, an empty result list gets its placeholder from EmptyViewFactory.genDefaultEmpty(), and the icon is then overridden with setIconRes(2131623967) for this page only. The error branch shows genNetErrorEmpty(). Other presenters reach the same kinds of item through createNetError, getErrorEmpty(true, null), createEmptyState or EmptyViewFactory.instance. That scatter is the problem: one concept has several names. I am settling on a single create-prefixed family. createEmpty covers the default empty item. createReload covers the network-error item and keeps its optional arguments. createWithText takes a custom message, createNoSearchResult covers empty search results, and createPlaceHolder is called directly on the object.

Here I only swap the two calls. The page-local setIconRes override has to keep working on what createEmpty returns, so this page still gets its own icon. The comment still says genDefaultEmpty and should probably be updated to match. Every other caller across presenters and fragments moves at the same time, and the old names should not linger as aliases.

A test should pin down two cases. An empty list shows one empty item carrying the overridden icon. An error in the chain shows exactly one reload item.